The live premier-comment test only checks that a paid comment shows up with its message text. It does not check the purchase button's label, the price shown on the posted comment, or the header colour that marks the comment's level. A regression in how the chosen tier is priced or styled would go unnoticed, so the test should cover these too.

The test opens the settlement sheet, fills in a test card in the "SettlementDialog", clicks settlementButton, and waits until commentList has one row. It then checks only that premierCommentText reads "応援しています" before waiting for the tag strip. Nothing confirms that the level picked with the seek bar earlier in the test reaches the posted comment. I want three more checks. Before clicking, settlementButton should read "購入する". On the row, the settlementDialogPrice view should read "500", since seek bar step 2 is the third level. And premierCommentHeader's background should have the premierCommentLevel3Top colour.

For the colour check I cast the header background to ColorDrawable and compare its color to activity.getColor. This needs the ColorDrawable import. It also assumes the header background is a plain ColorDrawable, which I still need to confirm in the row binding code. If it is a gradient or some other drawable, the cast fails. I add a short comment saying the price follows from the step index, because "500" on its own does not explain itself.